The data-binding holder classes, GroupInfoBinding2 among them, extend a base type named androidx.databinding.C_2. Their factories call unclear members: C_2.i, C_2.S and m_2.i(). Their fields and parameters carry nullability.NonNull and nullability.Nullable annotations instead of the androidx ones. So the classes do not line up with the real data-binding library API, and a reader cannot tell what the factories do. These holders should build against the standard androidx.databinding API and the androidx.annotation nullability annotations, with no change to their fields, their factory signatures or the layout each one binds.

GroupInfoBinding2 is an abstract holder for the group_info layout. It extends androidx.databinding.C_2 and exposes seventeen final view fields, each marked @nullability.NonNull. Its static factories are bind, bindWithComponent, inflate, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. They get a default component from androidx.databinding.m_2.i(). They bind through C_2.i(component, view, layout) or inflate through C_2.S(inflater, layout, root, attachToRoot, component), and they cast the result to GroupInfoBinding2.

The names C_2, m_2, i and S are unclear and do not correspond to the data-binding API these classes are written against. The nullability.* annotation package is also not the one the rest of the Android code expects. The comments already tell me what each call means. For example, "Same as bindWithComponent, with m_2.i() as the component" describes the default component, and the argument order matches ViewDataBinding's static bind and inflateInternal helpers. I map them this way: C_2 becomes ViewDataBinding, m_2.i() becomes DataBindingUtil.getDefaultComponent(), C_2.i becomes ViewDataBinding.bind, and C_2.S becomes ViewDataBinding.inflateInternal. The nullability annotations become androidx.annotation.NonNull and androidx.annotation.Nullable.

I could keep the current names and add a thin adapter layer, or alias the odd types. That would leave every holder depending on names nobody can look up, and it would split the codebase between two conventions. Renaming at each call site is mechanical and keeps the structure exactly as it is. It also lets the comments name the real call, so I rewrite those comments to say DataBindingUtil.getDefaultComponent(). I keep the fully qualified references in place. Switching to imports would add churn without any benefit.

The behaviour I care about preserving is the cast in each factory. Every factory still passes com.quadabex.magpie.R.layout.group_info, and the class comment still warns that it must. The deprecated overloads stay deprecated. The null and false arguments in inflateWithComponent stay as they are. Field order, field names and factory signatures are untouched, and the constructor body is not part of this rename. The one ordering point that matters is the default component. Each non-component overload must still forward to its component-taking sibling, so no overload can be dropped.

The same rename has to happen across the other binding holders. PermissionsBinding, GroupInfoBinding and WebPageBinding2 use the same C_2 and m_2 pattern. Some of them annotate with v.O_2 and v.Q_2, which map to NonNull and Nullable by position: O_2 sits on required inflaters and Q_2 on the optional ViewGroup and component. GroupInfoBinding has a comment that still refers to "The object S returns". It probably needs its wording updated once S is gone. The generated subclasses (the Impl classes) probably reference the same base-class members, so I still need to check them so that everything compiles together.

A test should inflate a GroupInfoBinding2 through each public factory, both with and without a root. It should assert that the result is non-null, is a GroupInfoBinding2, and has its view fields populated. It should also call bind on an already inflated group_info view. Passing a view from a different layout to bindWithComponent should still fail with ClassCastException, as the comment states, and the test should pin that down.